The store cart adapter and its sibling image-loading adapters refer to Volley through short, unclear names (a type `m` under `com.android.volley.a` and a method called `a`). That is hard to read and ties the code to names the standard Volley library does not document. Cart thumbnails should load through Volley's public, documented image-loading API, with no change in what users see.

Today `StoreCartAdapter` holds a field of type `com.android.volley.a.m`. It builds it from `AppContext.getVolleyRequestQueue()` and a disk bitmap cache, and in the row view it calls `imageLoader.a(...)` with the thumbnail URL and a `CartImageListener`. The names say nothing about their role. The only clue is the comment "Volley 이미지 로더 및 캐시". So I am switching to `com.android.volley.toolbox.ImageLoader` and its `get(url, listener)` method, which is what those calls appear to be. I am not wrapping the old type or keeping an alias. The other adapters need the same rename: the history, history-detail, cart-list and alarm adapters. `AppContext` also changes. Its queue becomes `RequestQueue`, built by `Volley.newRequestQueue`. Otherwise the constructor `new ImageLoader(queue, cache)` would not match the type that `getVolleyRequestQueue()` returns.

Behaviour has to stay the same. The constructor arguments and the listener stay as they are. The null check on `getProductThumbImgUrl()` also stays. With a null URL no load starts, and a recycled view keeps its earlier image. I leave that alone here. The history-detail adapter still calls `get` for every row, even with a null URL. A test should check that a non-null thumbnail URL reaches the listener, and that a null URL starts no request.